The ViewBinding classes for the reader dialogs (the read-settings dialog, the source-update dialog, the sleep dialog and the share dialog) use terse one-letter parameter and local names. The bound object is called `t` and the root view is called `view`. That makes the constructors and `unbind()` hard to scan, and it doesn't match the field these classes already store, which is `target`. I want these binding classes to read consistently, with the object being bound named as the target and the view being searched named as the source. Behaviour must stay exactly the same. Bindings and unbinding should work as before.

Each of these binding classes has a constructor that takes a generic `T` and a `View`, stores the `T` in the protected `target` field, and then assigns every annotated field by calling `Utils.findRequiredViewAsType` with the view, a layout id, a description string such as "field 'mTvFont'", and the expected widget class. `unbind()` copies `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if that local is null. Otherwise it nulls every bound field and then sets `this.target` to null. In `ReadSettingDialog_ViewBinding` there are twenty such fields, from `mIvBrightnessMinus` through `cb_fan`, including the few that keep their layout id as the field name.

There is no bug here. The issue is readability. The constructor parameter `t` and local `t` sit next to a field called `target`, and the view parameter is just `view`. With twenty near-identical lines, the short names make it harder to tell at a glance which object is being written to and which view is being searched. I'll rename the parameter and the `unbind()` local to `target` and rename the view parameter to `source`. The field name already carries the meaning, and "source" says clearly that this is the view the lookups run against.

Renaming the parameter to `target` makes it shadow the field. That is why the constructor has to keep the explicit `this.target = target`; dropping `this.` would turn it into a self-assignment and leave the field unset. The same applies in `unbind()`. The local `target` shadows the field, so the null check and the field clears act on the local, and the final line must stay `this.target = null` so that a second `unbind()` still sees a null field and throws. I'll keep every occurrence of `this.` exactly where it is.

I considered leaving the local in `unbind()` as something else, or skipping the local and using `this.target` directly. I'd rather match the conventional shape, where the local takes the field's name. Reading the field once into a local is also how the code already works, and I'm keeping that. The layout ids, the description strings, the widget types and the order of assignments stay untouched, so error messages from a missing view read the same.

The same rename applies to the sibling classes, `UpdataSourceDialog_ViewBinding`, `SleepDialog_ViewBinding` and `ShareDialog_ViewBinding`, so all four read alike. Their fields, such as `tv_one`, `tv_five` and `tv_msg`, keep their names. The existing comments stay as they are, including the note that fields named after layout ids must be renamed on both sides and the note about double `unbind()` throwing. Callers construct these classes positionally, so the parameter names are not part of any call site. Other binding classes in the project may still use the old naming and probably deserve a look for consistency, but that is optional.

A test should construct each binding against an inflated dialog layout and check that every field is non-null and of the declared type. It should then call `unbind()` and check that every field is null. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared." That last check directly guards the shadowing hazard, since it fails if `this.target` stops being cleared.